Two problems in the document viewer. First, when the download copy step fails, the screen stays blank with no sign that anything went wrong. It should show the empty layout. Second, the check that decides whether a module gets the special visibility treatment accepts any fragment of the name list, even an empty string. Only exact module names should qualify, and the same fix is needed in the other activities that repeat this check.

Right now, in WpsDocActivity, the callback passed to MainUtil.prepareDownloadCopy does nothing in onFailure. The PDF only opens in onSuccess, and emptyLayout stays hidden as set earlier, so a failed copy leaves a blank view. The fix is to make emptyLayout visible in onFailure. The comment above the call also needs rewording, since it currently describes the blank screen as the outcome.

The moduleName check calls String.contains on one literal, "学习经验,笑话趣味故事,故事首页,要点详解，巩固刷题". That is a substring test. A name like "学习", "故事", a single character or "" all pass and set visible, flagS and flagT. I'll split the literal on either an ASCII or a full-width comma, because the last separator is full-width, and then test list membership. Keeping the literal and splitting it inline keeps each call site small. The same pattern appears in XueXiTianDiActivity, GuShiDetailActivity and ExamActivity, and those need the identical change plus the Arrays import. Tests should pin down three things. Each of the five names matches, including "巩固刷题" after the full-width comma. Fragments like "学习" and "" do not match. A null moduleName still falls to the else branch.